The selection-info helpers still use the old type names: SelectionInfo, NodeWrapper, NodeHolder and TreeNode2. The rest of the project now uses ObjectSelection, TreePanel, ObjectTree and ScriptNode. The schema helper should move to the new names too, so it compiles and stays consistent with its sibling factories.

Today toSchemaInfo returns null unless tab 0 is selected. Otherwise it creates an empty SelectionInfo, casts panel view 0 to NodeWrapper, reads its view field as a NodeHolder, and takes the selected TreeNode2. A DB2SchemaNode then fills in fields. The project is renaming these types across the other factories: ColumnInfoFactory, ContextResolver, SchemaInfoExtractor, ClusterInfoBuilder and SchemaNodeInfos, and SessionManagerAction2 moves to the new names too. This file has to follow, or it will not compile against the renamed types.

I only swap the type names in the return type, the local declarations, the cast and the constructor call. Behaviour stays the same: the tab check, the null return, the empty object for other node types and the DB2SchemaNode branch all stay. TreePanel still exposes a field named view, so that access does not change. The doc comment names no renamed type, so it needs no edit. A test should check three cases: null when another tab is selected, an empty ObjectSelection for an unrelated node, and filled fields for a DB2SchemaNode.